The ring's auto-pick mark is read and toggled at lore line 4 through a bare literal index, repeated in several places. The same is true for the unlock prop's amount mark at line 0 and the shift-click -1 amount. These indices should be named once so the places that share them cannot drift apart.

In KLRingItem, before the item is given, the check decides whether any ring has auto-pick on. It does this by comparing lore line 4 with SOUL_SPACE_RING_AUTO_MARK_PICK_ON. PlayerListener reads that same line 4 in its own auto-pick check, and it reads and writes it again when it toggles the mark. Nothing ties these literals together, so if the ring's lore layout changes, one of them can be missed without any warning. I plan to add SOUL_SPACE_RING_AUTO_PICK_MARK_LINE to Constant and use it at all three places. A shared helper that tests the ring would also work, but the toggle sets the line as well as reading it, so a named index covers both uses with the least change.

In the same pass I want SOUL_SPACE_UNLOCK_PROP_AMOUNT_MARK_LINE for the lore.get(0) in SoulSpaceGui, and AMOUNT_ALL for the shift-click -1. How SoulSpace reads -1 probably still needs a look. Behavior must not change. The constant has to be 4, so a ring with fewer than five lore lines still throws, and in KLRingItem the outer catch still shows help. A test should check that auto-pick detection and the toggle still act on the fifth lore line.